Across the game's manager classes, the reference to the central ArmyManager is called `scene`. That name is misleading. The object it points to is not a scene. It owns the event bus, the gold and diamond purchases, the training state and the `sceneManager`. Calls like `scene.sceneManager.switchScene(...)` read as if a scene managed scenes, which makes the code hard to follow and easy to misuse. The reference should carry a name that says it is the ArmyManager, used the same way in every manager. Gameplay behaviour must stay exactly the same.

In this class, and in its siblings FightingManager, TaskManager, ActivityLogic and CardRepository, every call into the shared coordinator goes through a field named `scene`. Through it the code dispatches events such as `ArmyManager.EventType.fightingBegin`, `fightingResult`, `fightingReward`, `fightingEnd` and `onSelectFightingSkill`. It registers the video reward listener in `setup()` and reads `training.selectedCard`. It reaches `sceneManager` for `getCaveMeta(...).bossHp` and `isCaveOpened`. The event types are already qualified as `ArmyManager.EventType`, so the field's real type is plainly the ArmyManager. The name `scene` is simply wrong for it. Next to `sceneManager`, `switchScene` and `getScenesId`, it invites confusion about which object is a scene and which manages scenes.

The fix I want is a straight rename of that reference to `armyManager` everywhere it is used. I could instead add small helper methods here, such as a local `dispatch(...)` or `caveMeta(...)` that hide the field entirely. That would change the shape of several classes and still leave the misleading name at the declaration. Another option is keeping `scene` and adding an alias, but then two names point at one object and readers face the same question. The rename is mechanical, carries no behavioural risk, and makes every call site say what it talks to.

The field is probably declared once in a shared place that these managers inherit or are wired through, since all of them use it the same way. So the declaration and whatever assigns it have to change together with every use, or nothing compiles. Besides the classes I know about, any other manager or page that reads this field needs the same update, and I still need to search the project for those. I also have to check that no class already has a local variable or parameter named `armyManager` that would shadow the field after the rename. A method such as `begin` or `onVideo` doing so would quietly bind to the wrong thing.

Nothing else about behaviour should move. `begin` still clears `battles`, sets the current cave and then dispatches `fightingBegin` with the cave index. The damage path still clamps `hp` at zero, recomputes `hpRatio` and dispatches `fightingReward` before the zero check. When `hp` reaches zero it still sends `fightingResult` with 2 if no boss remains, and otherwise resets the fight and sends `fightingEnd`. The timer still sends `fightingResult` with 1 when `remainingTime` hits zero. `isOnline` keeps the same condition. The static `ArmyManager.EventType` references stay as they are. Only the instance reference's name changes.

For tests, the main guard is that the project compiles with no leftover use of the old name. Beyond that, existing behaviour should hold: starting a cave fires `fightingBegin` on the ArmyManager with the given index, and running the timer to zero fires `fightingResult` with 1. Killing the last boss fires `fightingResult` with 2, and killing an earlier boss fires `fightingEnd` with hp restored to `maxHp`. Selecting a skill adds `training.selectedCard` and dispatches `onSelectFightingSkill` with that card. A listener attached to the ArmyManager should see exactly the same events before and after.